Several shared static fields in GameResources have names that say nothing true about how they are used. isLoaded really means "a game has been started this session". isPaused is really a request to load the saved game on the next start. isBusy is really a pending save request. pointerX and pointerY hold the highlighted entry in the main menu and in the help-section list. Anyone reading the menus, the midlet, the game canvas or the tests is misled by these names. I want every use across the project to read as what it does, with no change in behaviour.

The List-based menu screen reads GameResources.isLoaded to decide whether the "continue" entry exists. When no game has been started, that entry is missing, so the screen adds one to the selected index before it switches on it. It also uses isLoaded to choose between pointerX and pointerX - 1 when it restores the selection. pointerX is used for every title lookup in optionNames. pointerY selects and titles the help entries in actionNames and targetNames. In the save/load submenu, choosing save sets isBusy and then resumes the game. Choosing load sets isPaused and then starts the game.

None of these names matches its meaning. Entre2Almas.startGame sets isLoaded to true the first time a game begins and never resets it, so it means "a game has been started". MainCanvas tests isPaused to decide whether to read the saved buffer from loadSavedData, so it is a one-shot load request and has nothing to do with pausing. The save routine clears isBusy on both success and failure, so it is a pending-save flag. pointerX and pointerY are menu indices, not coordinates. The old comment "Para el punto del puntero" says otherwise. I am choosing gameStarted, loadRequested, saveRequested, mainMenuIndex and sectionIndex. I will also replace that comment with one that says these are the marked option in the main menu and in the help.

This is a pure rename. It is not a chance to restructure, for example by turning the two flags into a request enum or by moving the indices into the screens. The fields are public statics touched from the classic canvas menu, the List menu, the midlet, MainCanvas and the tests. Any semantic change would have to be checked on every path, and a rename keeps the review mechanical. Because Java resolves field names at compile time, any use I miss fails the build instead of silently diverging. That is the safety net here, and it matters most in files I am not editing by hand: every reference to the old names must be gone before the build is clean.

Some places need extra care so that behaviour stays exactly the same. The off-by-one adjustment when the game has not started must still use the renamed flag in both the main menu and the save/load submenu. The selection restore must keep mainMenuIndex when a game has started and mainMenuIndex - 1, guarded by mainMenuIndex > 0, when it has not. The switch cases assign fixed values, 2 through 5 for the main menu and 0 through 5 for the help sections, and those values stay as they are. showMenu in the midlet still resets both indices to zero. The classic canvas still increments and decrements around its switch.

Outside the menus, MainCanvas uses loadRequested in several places in its load path, and all of them must change together. The save routine in the midlet clears saveRequested in both its success branch and its catch branch. LoadTest waits on !saveRequested after saving and on !loadRequested once the loaded game reaches mode 4. The tests therefore need the new names, and other tests probably reference these fields too, so a project-wide search for the old names is worth doing.

For verification, the existing save and load tests should pass unchanged apart from the renames. They show that the save flag is cleared after saving and that the load flag is consumed when the loaded game starts. A useful extra check is a fresh session with no started game: the main menu should omit "continue", map a selection to the right option after the index shift, and restore the highlight one entry earlier on return.